The text-to-emoji screen cannot be opened: as soon as it starts, it checks for the root view and then throws, so the activity never finishes onCreate. Users should be able to open this screen and type in its emoji field with an emoji picker available. It should also use the standard AppCompat activity base, like the other tool screens.

Right now GVTexttoEmojish_Activity extends the unclear base class k_2. In onCreate it looks up etEmoji and llTextViews, passes the rootView lookup to CharIndexHelper.checkNotNull without keeping the result, then calls d.n.a.a.a.b() and throws null. That last statement is why the screen always crashes on open. The null check is the only use of rootView, so the screen never actually sets anything up on it. The intent is clearly an emoji popup anchored at the root view for the EmojiEditText. So I'll replace that whole tail with EmojiPopup.Builder.fromRootView(findViewById(R.id.rootView)).build(emojiEditText) and drop the helper import. I'm not keeping the bare null check, because the builder is given the view directly. I'm also switching the base class to AppCompatActivity, the same move GVChatStyleActivity is making.

One caveat: the vanniktech popup needs an emoji provider installed before it's built. The application probably installs one, but I still need to check that it happens before this activity is created, or the build call will fail. A Robolectric test should launch the activity through setup() and assert that it reaches RESUMED and that emojiEditText is the same view as R.id.etEmoji.